On an error event's card, the tags and context lists show each value as raw JSON text: strings come with their quotes, and nested values appear as JSON. The same happens when the tags or context are not an object at all. Both cases should show values in the app's normal formatted way, so the card is easy to read.

Right now ListContent goes through the JsonObject's entries and builds each line as the key, a colon, then entry.getValue(). That relies on the JsonElement's own string form, which is JSON. When values is not a JsonObject, it calls values.toString() directly, so that path has the same problem. The cause is that nothing turns a JsonElement into display text; the code only serialises it. I will send both paths through formatter.format, so a single value and an object's entries render the same way.

I use the formatter instead of calling getAsString on the spot. getAsString would fail or give odd results for arrays, nested objects and JSON null, while the formatter can handle each of those once. ListContent needs a formatter to be available, and every place that builds it probably has to supply one; that still needs a look. Tests should check that string values show without quotes, that numbers, nulls and nested objects come out as the formatter produces them, that a non-object root is formatted too, and that the "key: " prefix and the entry order stay the same.